JDBCQuery carries explicit casts that do nothing. Its loops over the output schema take Iterator<Outputschema> and getField() values and cast them to Outputschema and DynamicField anyway, and the byte array from rs.getBytes("valuefix") is cast to byte[]. Compilers and IDEs flag these as unnecessary casts. The noise hides real warnings and makes the loops harder to read, and the same block is copied in several places. I want these redundant casts gone with no change in behaviour: same columns selected, same output fields, same decoded values.

Right now several methods in JDBCQuery loop over the output schema with a typed Iterator<Outputschema>, named outputschema in one place and output in the others. For each element they cast output.next() to Outputschema. They then take op.getField().get(0) and get(1) as DynamicField, each with an explicit cast, and check whether filedSel.getFieldValue() is "true". Elsewhere, the "valuefix" column is decoded by casting rs.getBytes("valuefix") to byte[] before passing it to new String(..., "UTF-8").

The Outputschema cast is redundant because the iterator is already parameterised as Iterator<Outputschema>. getBytes on a ResultSet already returns byte[], so that cast does nothing either. For the DynamicField casts, I'm probably right that getField() returns a list typed on DynamicField. I need to confirm that in the Outputschema class before removing them. If it returns a raw List or a list of a supertype, dropping the cast will simply fail to compile, so the compiler will catch any mistake.

I'm only removing casts. I'm not reworking the loops into enhanced for-loops or pulling the repeated block into a shared helper, even though the repetition suggests one. That would be a larger refactor across code that builds SQL and XML output, where comma placement depends on icnt. The goal is just to clear the warnings without risk. Since each removed cast is to the static type the expression already has, the bytecode should end up the same and runtime behaviour can't change. The unnecessary double semicolon after the createElement call is a separate cosmetic issue, and I'm leaving it alone.

Nothing else needs to change with this. A full build after the edit, with no new errors and the unnecessary-cast warnings gone, is the main check. Existing tests that exercise query generation and result mapping should still pass. Those tests should confirm that only fields whose selection flag is "true" appear in the select list and output nodes, that commas go only between selected columns, and that a non-null "valuefix" byte array is still decoded as UTF-8.